The start-up test keeps its own private helper for reading a single pixel from the game canvas buffer, which duplicates pixel-reading logic the suite already has elsewhere. I want the start-up test to reuse the shared pixel check, so there is only one definition to maintain and the logo and splash colour checks stay consistent with the other tests.

StartUpTest defines a static pixel(MainPRG, x, y) that copies one RGB value out of game.gameCanvas.buffer with getRGB and masks it to 24 bits. The start-up test uses it to wait for black at 0,0 with white at the canvas centre (the logo), then for 0x02a1f8 at 0,0 (the splash). RulesTest already has a static pixel that takes a buffer and coordinates, so I drop the local copy and call RulesTest.pixel(canvas.buffer, ...) instead. Moving the helper into a new utility class would also work, but calling the existing one is the smaller step. I still need to check that RulesTest.pixel is reachable from this package and masks to 0xffffff the same way, or the exact comparisons against 0 and 0x02a1f8 would change meaning.

Since the helper now takes a buffer rather than the game, I take game.gameCanvas into a local GameCanvas and import unnamed.GameCanvas. One caution: the lambdas would then read from that one captured canvas, while the old code looked up gameCanvas on every poll. That only matters if gameCanvas is not set yet or gets replaced during start-up, which is probably not the case, but I should confirm it. The waits themselves, and the sinTable/cosTable check after them, stay as they are. The test's meaning doesn't change. It should still pass and still catch a missing logo or splash colour.